The poller screen's click handler has fallen out of step with the snippet listener interfaces it implements. Those interfaces now use different callback names, such as onFeedItemClicked, onIconClick, onCardClicked and onItemClick, and some parameters are now non-null. The handler still overrides the old names and signatures, so it no longer builds against the interfaces or against the action handler it forwards to. I want it to implement the current interfaces again. Every callback must keep doing exactly what it does today, whether that is forwarding the event or ignoring it, so the poller screen behaves the same.

Right now EditionPollerClickHandler overrides callbacks like onEditionButtonClicked, onFeedSnippetType1Clicked, onRadioButton2Changed, onCardDisplayed, onMultiButtonClicked, onTransactionTooltipRequested and onEditionActionClicked. Almost all of them pass the event straight to actionHelper, an EditionSnippetActionHandler. A few, such as the switch, slider, checkbox, text and tooltip callbacks, have empty bodies and drop the event. The interfaces behind these callbacks have been renamed and some of their nullability tightened. EditionSnippetActionHandler has moved to the new names too, for example onCardClicked and onCheckedChanged. As a result, every one of these overrides now points at a member that no longer exists, and the class fails to compile.

The fix is to rename each override to its interface's current name and match the interface's parameter types exactly. Each forwarding body then calls the action handler method with the same new name. I considered keeping the old names as extra methods and delegating from the new ones, but nothing would call the old names, and it would double the surface of an already large class. The sibling implementations, CardSettingsPresenter and EditionSnippetInteractionDelegate, are being renamed too, but they map the two radio button callbacks to onIconClick and onSuffixClick the other way round, so a straight rename does not keep all three consistent.

Several new names collide, and they become Kotlin overloads told apart by parameter type. onButtonClicked exists for both EditionButtonData and ZMultiButtonSnippetType1Data. onCardClicked exists for both EditionCardDisplayModel and ZEditionCardSnippetType1Data. onItemClick exists for both EditionTransactionModel and the banner callback that also takes an EditionGenericBannerView. I need each body to stay with its own overload, because a mixed-up call would still compile if the types happened to line up. The bodies change only in the action handler method they call. The banner callback forwards to actionHelper.onItemClick, the two transaction title callbacks forward to onTitleLeftClick and onTitleRightClick, and the pair of edition action callbacks map to onItemSelected and onItemDismissed.

The nullability changes need some care. Some parameters become non-null: data in onButtonClicked and onSnippetClicked, the card model, the view in both title callbacks, key in onCheckChanged, and the view in onTextClicked. The interfaces decide this, not me. The existing data!! and type!! in the first two callbacks become redundant, and the compiler probably warns about them. Removing them would not change behaviour, so that is a separate cleanup. A null clickAction is still passed through to handleClickAction unchanged. Other parameters stay nullable where the interface keeps them nullable, such as the transaction model, ZRadioButton2Data and TextImageTagData, so those bodies need no new checks.

The comments inside the class still use the older vocabulary. For example, the action selection comment still says only onEditionActionSelected forwards a selection. I will leave their wording alone for now, but it still needs a look afterwards so it does not mislead. Beyond this file, the other implementers of these interfaces must compile against the same names. EditionSnippetInteractionDelegate also changes its renderer list typing with unchecked casts. Any callers that invoke these callbacks by their old names still need to be checked.

A test should pin down the forwarding. It should call each renamed callback on the handler and confirm that the matching action handler method receives the same arguments. That includes the overloaded onButtonClicked, onCardClicked and onItemClick, to make sure each reaches the correct target. The ignored callbacks should be exercised to confirm they have no effect. onButtonClicked with a button whose clickAction is null should still hand null to handleClickAction.